Several composables in the category screen pass their circular background shape through an opaque static reference, `ef3.a`. That makes it hard to tell at the call site that the badges and dots are meant to be circles. One is the 34-unit badge at the top end, another is the small translucent dot at the top start, and the third is the 22-unit selection badge. Other screens are moving their shape references to readable names. The category screen should do the same so its intent is obvious to whoever maintains it. Nothing should change visually or in behaviour.

In the category screen, three modifiers pass their shape to `UiHelpers.background` as `ef3.a`. The first is the badge that sits 6 from the top and 18 from the end, 34 across. Its comment already calls it circular. The second is the 8-unit dot at the top start, tinted with `Color2.withAlpha(0.35F, ...)`. The third is the 22-unit badge drawn only when `selected` is true. In each case the reader has to already know that `ef3.a` is a circle. The name `ef3` says nothing, and its sibling `ef3.b(float)` produces rounded rectangles elsewhere, so the two are easy to mix up.

The same cleanup is happening across the codebase. Other files are switching `ef3.a` to `ShapeFactory.circle` and `ef3.b(r)` to `ShapeFactory.rounded(r)`. They are renaming other helpers at the same time, such as text, icon, padding and fill-size calls. This file should follow so there is one vocabulary for shapes. I'll use `ShapeFactory.circle` at all three call sites. I won't build a fresh circle shape inline or add a local constant, because that would create a second way to spell the same thing and fragment the naming further.

This must be a pure rename. The object reached through `ShapeFactory.circle` has to be the same circle shape `ef3.a` returned today. I still need to confirm that the new name refers to that same instance and doesn't construct a new shape. It matters because equality of the shape argument can affect recomposition skipping and modifier equality. Everything else at these call sites stays as it is. That covers the padding values and their mask arguments (9 and 12), the sizes 34, 22 and 8, the colour longs, and `contentColor`.

Before finishing I'll search this file for any remaining `ef3.` uses, including `ef3.b`, so the file doesn't end up half-migrated. The import or qualified reference for `ShapeFactory` has to resolve here. If `ef3` ends up unused in this file, its reference can go. The selected badge sits inside the `startReplaceGroup(-509772255)` branch, but that group structure is untouched by swapping the shape argument, so no group keys need to change.

For verification, no new behaviour needs a test. A screenshot or semantics test of the category screen should still show circular badges at the same sizes and positions. That includes the `selected` state, so the 22-unit badge appears. If there's a unit test on shapes, it can assert that `ShapeFactory.circle` is the same shape instance `ef3.a` produced. That pins the rename as behaviour-preserving.